The unanswered-questions list still refers to its popup menu labels and its tablet padding by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make it impossible to tell which string or dimension is meant. It also still reads `AskQuestionActivity.INITIAL_VALUE`, which no longer matches what that activity exposes. The list should open the ask screen, show the "modify" and "delete" menu entries, and pad tablet rows exactly as today, using named resources and the activity's current field.

Right now the adapter in UnansweredFragment$1 builds the three-dot popup from `ResourceUtils.getString(2131951682)` and `ResourceUtils.getString(2131951651)`. On tablets it reads its margin from `DimenUtils.getDimension(2131165466)`. Those integers only work while the generated ID table stays identical, and a reader cannot tell that they mean the ask-modify label, the delete label and the list-item horizontal padding. Other listeners and screens in the project are moving from the same kind of literals to `R.string`/`R.color` references. So I import `org.zalrivan.easybible.R` here and use `R.string.ask_modify`, `R.string.delete` and `R.dimen.list_item_horizontal_padding`.

The click path that opens AskQuestionActivity reads `AskQuestionActivity.INITIAL_VALUE` and passes it along in the intent. That activity's constant is now `defaultFlag`, so I point at that name. The value the activity receives should not change, but I still need to confirm that `defaultFlag` holds the same number the old constant did. I keep the rest of the intent extras (`EXTRA_ID`, `EXTRA_QUESTION`) as they are. I keep the order of the popup entries too: `onMenuItemClick` dispatches on `which`, so swapping modify and delete would invert the actions. The view lookups via `holder.getView(2131427954)` and `holder.getView(2131428391)` are outside this pass and still need a look separately.

A test should check three things. The popup shows the modify label first and the delete label second, and choosing each still triggers the matching action. On a tablet, rows get the `list_item_horizontal_padding` value as start margin and left padding. Tapping a row launches AskQuestionActivity with the id, the question and the expected initial flag.